Chat rows in the video room's public chat don't know which screen they belong to. Because of that, their face/emoticon images are not looked up under that screen's name. The adapter should carry the owning screen's name and pass it to each chat row, so that the images resolve correctly.

Today VideoChatAdapter builds each row by casting holder.textView to ChatItemTextView. It configures the VIP-enter image bounds and image size, but it never tells the view which UI it belongs to. ChatItemTextView has a setBelongUIName hook, and other views such as ShowSendGiftRelative already pass a belong-UI name to their children (comboCountView.setuiName). So the chat rows are probably the odd ones out, and their face images are likely looked up without a screen name.

I'll add a uiName field with a setUIName setter and leave the constructor as it is, since the adapter is already built in several places with different arguments. In the row-binding code I call t.setBelongUIName(uiName) before the other setup. If no caller sets the name, the value is null. I still need to check that ChatItemTextView tolerates null, and to find the fragment that creates this adapter and make it call setUIName. A test should check that a bound row carries the screen name the adapter was given.